Purchase still carries the raw signature string even though nothing uses it once IabHelper has accepted the purchase. A Purchase should be built from its JSON purchase data alone, so the class holds only the fields callers actually read.

Today Purchase takes the JSON purchase data and a signature, and keeps both. It parses mSku, mPurchaseTime and mIsAutoRenewing from the JSON, while mSignature is only stored. IabHelper checks the signature first and constructs a Purchase only when that check passes, so by the time a Purchase exists the signature has already done its job. Carrying it along only widens the constructor and the object for no reader. I could leave the field and stop populating it, but a dead field just invites confusion, so I'm dropping it and making the constructor take only the JSON.

The constructor change breaks callers. The one in IabHelper has to pass just purchaseData. Any other construction site, and any getter for the signature, still needs a look. I'll also update the class comment to say the helper has already checked the signature. A test should pin down that sku, purchase time and the auto-renew flag still parse from the JSON as before.